When the shared scene detail screen opens without a list passed in the "open_activity" bundle, tapping Save still runs the save path with nothing loaded. That path can fail or send a meaningless request. Tapping Save with no passed list should simply do nothing.

The activity reads `listBean` from the "bundle_bean" parcelable inside the "open_activity" bundle extra. If that bundle or the value is missing, `listBean` stays null. `initData` already copes with that by drawing nothing. `onViewClicked`, bound to `tvSave`, does not check. It goes on to read `sp_userId` from SPUtils and builds the save from there. The later part of that method probably dereferences `listBean`, so a null value likely crashes or sends an empty save.

The simplest fix is an early return at the top of `onViewClicked` when `listBean` is null. Other options would be disabling or hiding `tvSave`, or closing the activity when no list arrives. Those change visible behaviour and touch more places. The guard keeps the button as it is and makes the "nothing to save" case explicit. I'll also update the comment near the bundle read so it says save does nothing as well. A test should start the activity without the extra, tap Save, and confirm nothing is sent and the app does not crash.